The week-forecast callback in the get-started screen names its four lists temperature, weatherName, weatherName2 and weatherName3. Those names do not match what the lists hold. The list called temperature is logged under the "date" tag, and weatherName3 is the one checked for conditions such as "clear", "rain" or "snow". Anyone reading or extending this screen has to work out by hand which list is which, and that makes mistakes likely. The parameters should be named for what they carry: the date, the minimum and maximum temperatures, and the status. Runtime behaviour must stay exactly as it is.

The anonymous WeatherWeekForecast.AsyncResponse in GetStarted gets four ArrayList<String> arguments. The loop runs over the first list, the one named temperature, and logs each entry with Log.e under the tag "date". Inside the loop there is one block for i == 0, and further blocks for what the comment says are indices up to 4. Each block reads the current hour, then lowercases weatherName3.get(i) and checks it against "clear", "clouds", "rain", "drizzle", "snow" and "thunder". The branch bodies are empty, so apart from the log line the callback does nothing visible yet.

The problem is naming, not logic. Logging a value called temperature under "date" shows the first list is really the forecast date. weatherName3 is plainly a condition or status string. weatherName and weatherName2 are never read here, so their names give no hint. From the order of the lists, I expect the middle two to be the minimum and maximum temperatures. I want to confirm that against the place in WeatherWeekForecast where processFinish is called before I fix those names. I plan to call the four parameters forecastDate, forecastMinTemp, forecastMaxTemp and forecastStatus.

I am only renaming the parameters of the implementing method, and every use of them in this callback. I am not restructuring anything. The five nearly identical blocks could be folded into one helper that maps a status to a condition. But the bodies are empty placeholders that will probably get different behaviour per index later, and merging them now would mix a behaviour change into a readability fix. Java does not require an override to use the interface's parameter names, so this compiles whatever names the interface declares. Still, the AsyncResponse declaration in WeatherWeekForecast should probably use the same names so the two agree. That needs a look.

The comment above the loop also needs updating. It describes the index contract in terms of temperature and weatherName3, and after the rename it should say that forecastStatus is read at the same index as forecastDate for i from 0 to 4. The contract itself does not change. The loop bound is still the size of the date list, and the status list is still indexed directly, so a shorter status list would fail exactly as it does today. I am not adding guards in this step. That belongs in a separate change, where it can be looked at on its own.

WeatherActivity has the same kind of problem with its Weather.AsyncResponse callback. Its parameters are named humidity, pressure, updatedOn, iconText and so on, in an order that probably does not match what the task actually passes. I am renaming those together with this screen, to pressure, humidity, minTemperature, maxTemperature, windSpeed, sunrise, sunset, weatherType and weather_city. The existing comment there about appending "C" to the temperature still applies to weather_temperature. I need to check every use of the old names in that method body and point each one at the value it actually reads. If a renamed parameter ends up wired to a different text view than before, that would be a behaviour change I do not want.

Because this should be a pure rename, the main check is that the project compiles with no stray references to the old names. To pin it down, a test could call processFinish with small lists that are clearly different from one another. It should confirm that the logged "date" values come from the first list and that the status checks read the fourth. For WeatherActivity, a test should confirm that each displayed field still shows the same argument position it showed before.